The crop screen crashes when the chosen image cannot be decoded, for example a corrupt file, an unsupported format, or a path that cannot be read. Instead of crashing, the screen should close quietly, because users do pick such files and the app should survive it.

In compressPicture, BitmapFactory.decodeFile(srcPath, op) runs with the computed inSampleSize, and its result goes straight into the scaling step that uses desWidth and desHeight. decodeFile returns null when it cannot decode the file. The code after it then probably dereferences that null bitmap, or it hands null on to parameter(), which passes it to mCropView.setImageBitmap. Either path can crash.

I want to stop the null at its source. compressPicture will return null right after the decode when bmp is null, and skip the scaling. In parameter(), the caller will check the result and call finish() before the crop view is configured, so setMinFrameSizeInDp and the aspect settings never run against an empty view. Checking only in the caller is not enough, because the scaling inside compressPicture may already fail. Whether the caller should show an error message still needs a look. The tests should open the screen with an unreadable file and assert that the activity finishes without throwing, and should confirm that a valid image still loads and crops normally.